The image-picker call in EditAccostReplyActivity chains single-letter methods such as a(), b() and f() on PictureSelector. A reader cannot tell what each option does. The call should use the picker's descriptive builder method names and keep the same settings and request code 111, so the picker configuration is readable and consistent with the other screens.

After the STORAGE and CAMERA permissions are granted, EditAccostReplyActivity opens the image gallery. It chains a(picture_default_style), b(1), a(true), h(false), b(false), a(9, 16), e(false), f(true), g(true), j(false), i(true), d(true), c(true) and finally f(111). Several letters are overloaded: f takes a boolean in one place and the request code in another. That makes the call impossible to audit or change safely. The same picker chain is being renamed in EleventhMineFragment, FusionReplyActivity and RealCertigicationActivity, so this screen should follow the same mapping. That mapping is theme, maxSelectNum, isCamera, enablePreview, enableCrop, aspectRatio, freeStyleCrop, showCropFrame, showCropGrid, compress, openClickSound, isDragFrame, isSingleDirectReturn and forResult.

I map each call by position against the fragment's identical sequence. Apart from the theme reference and the request code (111 instead of 102), the only difference is that this screen uses a 9:16 aspect ratio instead of 1:1. Every argument keeps its value, and 111 still goes to forResult, so the onActivityResult handling does not change. The builder class probably needs these names exposed. I still need to confirm that each descriptive method takes the same parameter types as the letter it replaces. A check should confirm the picker opens with a single selection, camera enabled, no crop and no compression, and that the result arrives with request code 111.